On the tablet contact screen, tapping the office marker opens an external map app at different coordinates (41.0313615, 28.974608) from where the marker and camera actually sit (40.918735, 29.178006). Users are sent to the wrong place. The map app should open exactly at the marker's location. The embedded map should also be paused correctly when the screen is paused.

The marker click listener in ContactFragment_Tablet builds a geo URI from its own hardcoded latitude and longitude. The test shows the office marker and camera target at longitude 29.178006, and it still expects the old geo string. So the listener has drifted from the marker: the map shows one place and the external app opens another. Typing in the new numbers would only let them drift apart again. Instead I'll read latitude and longitude from TURKCELL_LOCATION, which is probably the same constant the marker and camera use. The URI format stays as it is: "geo:lat,lng" plus the query with Uri.encode escaping the comma, and z=16. I'll update the example in the comment to the new coordinates.

While here, I notice that onPause calls FenraVioManager.setLocaleData and super.onPause but never forwards the pause to the MapView. MapView needs every lifecycle call passed on by hand, so I'll call mapView.onPause() before super.onPause() and mention onPause in the lifecycle comment. The test should pin the exact started-intent data string, "geo:40.918735,29.178006?q=40.918735%2C29.178006&z=16". It should also check that no activity starts when no map app is installed.